Almost every screen test repeats the same steps at the start: build the login screen, type a shop user's name and password, tap login, then pick up the home screen. Moving from one screen to the next also always takes the same two steps, a tap and then a check of the next started screen. Because the copies drift (some wait for the login toast, some do not), the tests are longer and less uniform than they need to be. Login and screen-to-screen navigation should each be one readable step that every test shares.

In this shop settings test, openTheShop builds a LoginActivity with Robolectric, types "zhangsan" and "123456" into login_username and login_password_edit, taps login_login_btn, and waits for the "登录成功" toast. It then calls Ui.next to get MainActivity, taps text_main_individual, and calls Ui.next again for PersonalSettingsActivity. reopen, renameTheShop, editTheShopAddressAndUrl and readTheShopAnnouncements each use the same pair of calls, Ui.tap on a row followed by Ui.next on the same activity with the expected class. CustomerJobTest, ProfileJobsTest, AppUpdateTest and StaffJobTest have their own copies of the login block, differing only in credentials and in whether they wait for the toast.

The problem is duplication rather than a bug. The login sequence and the tap-then-next pair are written out again and again, so each test spends its first lines on setup. If the login screen's ids ever change, every copy has to be edited. I want two helpers in Ui, next to next, type and tap. logIn(name, password) builds the login activity, fills both fields, taps the button and returns the MainActivity from next. open(from, id, expected) taps the control and returns next(from, expected). Taking the credentials as parameters keeps ProfileJobsTest's profile(name, password) and AppUpdateTest's "lisi"/"654321" working. Making open generic over Activity lets it return the exact screen type, so callers need no cast. Ui now needs the LoginActivity import, and the tests no longer need theirs or the Robolectric import.

I could add a JUnit base class or a rule that logs in before each test, but the tests log in as different users and stop at different screens, and ProfileJobsTest keeps main in a field for reopen. A static helper that returns MainActivity keeps each test's start explicit and fits the static style Ui already uses. I leave the plain Ui.tap calls wherever a tap does not start a new screen, such as the save buttons and the tap on the ID-card row that is expected to show the "身份证不可修改" toast.

The edge case I need to think through is the dropped toast wait. This file and ProfileJobsTest currently wait for "登录成功" before calling next, but CustomerJobTest, StaffJobTest and AppUpdateTest call next right after the tap. So next after the login tap is probably enough on its own. I still need to check that next finds the started MainActivity without the wait, and that no test relied on the toast as a barrier. If one did, that test should wait explicitly rather than the helper always doing so. A test that wants the toast can still call Ui.waitForToast itself, as long as the toast has not been replaced by then.

Beyond the files I am touching now, any other test with the same login block or tap-then-next pair should move to the helpers too, so the code base has one way to do it. Unused imports of LoginActivity and Robolectric have to be removed in each test I convert.

No new test is needed for the helpers, because every converted test exercises them. What the suite must confirm is that each converted test still passes unchanged in meaning. The shop name still loads as "聚惠西湖店", the address and URL edits still round-trip through returnResult, and the announcements list still fills. A failure at the first step would point straight at logIn or open and not at the screen under test.